In the time-off custom dropdown fragment, the line that marks a custom field's dropdown as clicked is buried under redundant explicit casts to TimeOff and CustomFieldsTimesheetData. This makes it hard to read and maintain. It should read as a plain, typed chain, matching the cleanup going on in the related listeners.

In onCreateView, the fragment records which dropdown was opened. It looks up the TimeOff row at targetRowIndex in targetWeekdayData.getTimeOff(), then the custom field at targetDropDownIndex, and calls setDropDownClicked(true). Every step is wrapped in a cast to TimeOff or CustomFieldsTimesheetData. The same pattern is being stripped from CustomFieldFocusListener, DayListEditorActionListener and ProjectTaskCommentsEntryFragment. That probably means the getters hand back properly typed lists, so the casts do nothing.

I'll drop the casts and keep the same call chain, indices and setter. I won't add intermediate locals, so the change stays narrow and consistent with the sibling files. There is no behaviour change: a bad index still throws inside the existing try. The one real risk is a getter that still returns a raw list, which would fail to compile. The build catches that, so I'll confirm the declared return types of getTimeOff and getCustomFieldsTimesheetDataArray. A test only needs to check that opening the dropdown still sets the clicked flag on the targeted field.